When the Bluetooth link to the dongle drops partway through a frame, leftover state from that link carries into the next one: a half-received package and requests still waiting for replies. A reconnect should begin clean, so the device connects again and frame parsing isn't thrown off by stale bytes.

Today, when DBDeviceManager sees the link reach the connected state, it resets only the login flag and the new-device notification flag on DBFW104Handler. Anything that saveIncommingDataToBuffer has gathered from the previous link stays in the incoming buffer. That includes a frame cut off partway, such as the first chunk of an 80-byte frame starting "2424". The send queue and the response-wait queue also stay as they were. The next link's first bytes then probably get glued onto the stale prefix, and old requests may wait for replies that never come. Either way the reconnect can fail to get back to connection status 1. So on the connected transition I also want to clear the incoming buffer and both queues. Doing it there rather than on disconnect covers links that drop without a clean disconnect callback.

In this test class I'll add a test that connects, feeds a partial frame, disconnects, waits for status 0, then reconnects and expects status 1 within the timeout. I still need to check that the handler exposes resetIncomingBuffer and clearSendQueueAndResponseWaitQueue, or add them.